The track-info fallback task resets the activity's state through opaque static helpers (access$5300, access$5500, access$5100), so nobody reading it can tell what is being reset. The same sequence should read as plain assignments on the activity, so this path can be compared with the metadata callback.

Today run() drops dialog 3, then calls access$5300 and access$5500 on Audio550171, fills the track-info fields with the title, empty strings and the description, calls access$5100, sets showingTrackInfo and shows dialog 2. Elsewhere in this effort those helpers turn out to clear the info task, clear the pending item and zero the scroll offset. So I'll write them as infoTask = null, pendingInfoItem = null and trackInfoScrollY = 0. I'll also reword the doc comment so it talks about the pending item being cleared instead of access$5500.

Order matters here. The pending item is cleared before the fields are filled, while the metadata callback clears it afterwards. I keep both orders as they are, and dialog 2 is still shown last. Those fields have to be reachable from this class, which still needs a check on Audio550171. A test should check that after run(), infoTask and pendingInfoItem are null, the scroll offset is 0, the fields other than title and description are empty, and dialog 2 is showing.